The Composer calls in these composable functions, and in the other files built the same way, use opaque one-letter methods such as l, U, G, y, t, f, J, H, D, s, p, m, F, o, E and S. Reading or reviewing the skip logic, remembered values, restart scopes and layout-node emission means remembering what each letter does, and that invites mistakes. I want these call sites to use the descriptive Composer method names familiar from the Compose runtime. Behaviour must not change: the same dirty bits, skip decisions, cached callbacks and restart callbacks.

Each composable here follows the same pattern. It starts a restart group and builds a dirty mask from per-argument checks. Object arguments go through U, and lambdas and other instances go through l. It then asks G whether to run the body, passing dirty & 1 first and the masked comparison second, for example (dirty & 0x493) != 1170 in MyBalanceCard. If the body is skipped it calls y. Finally t returns the RestartScope, which gets the restart callback. In between, f and J read and write remembered values, H closes replace groups, the layout blocks call D, s, p, m and F, and LabeledRow wraps its default resolution in o, E and S. None of this is wrong. It is just unreadable.

The mapping I am confident of is this. l becomes changedInstance. U becomes changed where the argument is a plain value such as str, str2 or modifier. y becomes skipToGroupEnd, t becomes endRestartGroup, f becomes rememberedValue and J becomes updateRememberedValue. H becomes endReplaceGroup and D becomes getCurrentCompositionLocalMap. s becomes getApplier, p becomes startReusableNode, m becomes getInserting and F becomes useNode. o becomes startDefaults, E becomes getDefaultsInvalid and S becomes endDefaults. G becomes shouldExecute, and its parameter order flips: the boolean comes first, then dirty & 1. I have to swap the two arguments at every call site and not just rename the method. Otherwise an int lands where a boolean belongs, or a mismatched overload gets picked. ComposableLambdaKt.b becomes rememberComposableLambda, which also takes a tracked flag and a changed value. I pass true and 54 at both sites, MyBalanceCard's column content and the FontRequestCallback.show content, and keep the keys 1773711216 and 1583053979.

I am not renaming everything in one sweep. The U(typedObjectState) calls that guard the ToggleCallback and StateAction caches stay as they are for now. So do i(buttonType.ordinal()) and u(factory). I do not want to guess their counterparts while I am still unsure of the exact overload. The other files move at different rates too: CrossOperatorLimitForm converts one i call to changed but keeps l for limitValues, limitInfo and onBack. Renaming in stages lets each call site be checked against its behaviour, and a global search-and-replace of single letters would be too blunt, since letters such as U, i and u mean different things.

Some edge cases need care. In LabeledRow, getDefaultsInvalid sits inside a negation: when bit 1 of changed is set and it returns false, the code must still skip to the group end and clear only the defaulted style slot. In every layout block, the null check on getApplier must still lead to throwInvalidApplier and then throw null. In ButtonRestart-style functions the skip branch must still capture the modifier as passed, not EMPTY. The inline comments that still name G, t(), s(), U, f() and E() will need a look afterwards, because they will describe calls that no longer carry those names.

The same substitution has to land in the sibling files: ToastComponents, CardFieldsKt, CrossOperatorLimitForm and others. They share the pattern, and if the old methods go away they will not compile. The Composer type itself has to expose the new names with the boolean-first shouldExecute signature. That probably needs checking before anything else.

Tests should pin the skip decision. For MyBalanceCard, a changed value of 0 with every check false gives a masked dirty of 1170, so shouldExecute must receive false and the body must be skipped. A single true check must make it receive true. For LabeledRow, the example with defaults 0x18 gives 9362, so shouldExecute must receive false. The tests should also assert that restart callbacks receive the caller's original changed value and not dirty, and that the cached ToggleCallback is reused when nothing changes.